Our dialogs don't agree on a common base. Each one names its setup hooks differently (content filling, listener wiring, binding creation), and closing a dialog takes flags that the language hint never needs. Every dialog, the language-switch hint included, should follow one shared lifecycle and one way of closing, so the dialogs behave the same and are easier to maintain.

Today SwitchLanguageHintDialog overrides updateContent to fill in the hint text from the device's first system locale, and bindListeners to wire up two buttons. Tapping hintContent opens SelectLanguageActivity and then closes the hint. Tapping actionClose only closes it. Both call dismissDialog with setClickedMark and fromPositiveOrOutside set to false. Other dialogs use other names for the same steps, such as init, setupClicks, initListeners and inflateBinding. The shared base is now generic over the binding type. It creates the view from createBinding and then runs setupInsets, initView and initListener in onViewCreated.

So this dialog extends BaseBindingDialog<ViewBinding>. The content filling moves into initView and the listeners into initListener, with their bodies unchanged. Both close paths call the plain dismissDialog. It does nothing unless the dialog is showing, which probably also covers a quick double tap. I keep the cast to DialogHintSwitchLanguageBinding, because binding is typed as plain ViewBinding and is null once the view is destroyed. RecommendNewsDialog, InstallDialogFragment, HomeCalendarDialog and SearchCityDialog move over in the same way, and any other callers of the old hooks or the flagged dismiss still need a look. A test should check three things: the localized text appears once the view exists, tapping the content starts the language screen and closes the hint, and tapping close only dismisses it.